Flag lookups across the ads code go through a tangle of different entry points: FlagRegistry.AdServiceRegistry variants, getFlags, getRegistry, AdFlags and others. There should be one obvious way to read a flag's current value from the ad service registry, so call sites stay consistent and easier to follow.

Right now each call site reaches the flag store its own way. Some use FlagRegistry.AdServiceRegistry.instance().getValue, some get().evaluate, some getFlags().getValue, some FlagRegistry.getRegistry(), and one uses AdFlags.getInstance(). AdServiceRegistry already holds a FlagSource, but it exposes no single accessor. I want to add a static getInstance() that returns INSTANCE, and a get(Flag) that delegates to flagSource.get. That gives every caller one uniform path. The alternative is to keep several static helpers on FlagRegistry, and that just keeps the spread going. The imports also move from sponge to app.ads for FlagRegistry and FlagSource, and Flag is newly imported from app.ads.

Every call site then switches to AdServiceRegistry.getInstance().get(flag), with the same casts as before (Boolean, String, Long). The Flag type changes too: in RequestQueue and StreamFactory the local changes from FeatureFlag to Flag. AdManagerProvider ends up importing both sponge.Flag and app.ads.Flag, which probably won't compile, so that file still needs a look. Callers cast the result without any checks, so INSTANCE must be set before anything reads a flag. A test should confirm that get returns exactly what flagSource.get returns for the same flag.